Several SQLite views give wrong numbers. Customers' blocked and overdue invoice counts include invoices paid by cheque. Product stock is inflated when a product has both warehouse rows and active bimonthly-goal rows, and the goal count is inflated too. The basket product view merges a product's rows across baskets. A commune whose distance equals a freight band's lower limit gets no band. Two view builders also swallow CREATE errors silently. Counts, stock, baskets and freight should come out right, and any view that fails to build should leave a log line.

The blocked-invoice and overdue-invoice subqueries over FactPend both exclude cheque payments with PagoCheque<>'True' or PagoCheque<>'true'. Any non-null value differs from at least one of those two spellings, so the test passes for every non-null row and cheque-paid invoices are counted. The exclusion has to use and, so a row drops out if it carries either spelling. A NULL PagoCheque makes the condition NULL under either form, so those rows are left out before and after. I make the same fix in both the FechaBloqueo and FechaVencimiento branches. The zero-balance text filter next to them stays as it is.

The product view left-joins prod to rprodbod and to BimestreProducto, groups by product, and reports sum(ifnull(stock,0)) and count(bp.MetaCobertura). With two joins that can each add rows, each warehouse row is repeated once per matching bimonthly row and the reverse. Stock is multiplied by the number of active goal rows, and Bimestre by the number of warehouse rows. I could try a distinct aggregate, but summing distinct stock values would wrongly merge two warehouses that hold equal stock. Instead I pre-aggregate rprodbod into one row per codproducto in a subquery that sums ifnull(stock,0). The subquery gives at most one row per product, so any repeats from the BimestreProducto join are copies of one value. Taking max(pb.stock) returns that value, and ifnull(...,0) keeps 0 for products with no warehouse rows, as the old comment describes. count(bp.MetaCobertura) then counts only the goal rows.

The basket view built from RelCanastaProducto has the same double join, so it gets the same subquery and max. It also has a grouping problem. It groups only by product attributes and codunidadventa. A product that belongs to several baskets, or sits in one basket at different quantities, is folded into a single group. I add rc.CodCanasta and rc.CantidadProducto to the GROUP BY so each basket relation keeps its own row. The select list probably exposes those basket columns, and I still need to confirm that, because otherwise SQLite picks an arbitrary row's values. Grouping by basket does not reintroduce stock multiplication, because the stock subquery already has one row per product.

For freight, vCom (or however the commune view is named) joins MaeFletePrecioKM with the distance strictly greater than KM_Desde and strictly less than KM_Hasta. A commune exactly on a shared boundary matches no band and falls to the defaults. Making the lower bound inclusive and leaving the upper exclusive makes adjacent bands cover every value once, so 50 lands in the 50–100 band. Overlapping bands still give several rows. I update the comment to say so.

CreateFacPend and CreateResumenMontoNVDet catch exceptions and do nothing, unlike the other builders, which call Log.d("Views", ex.getMessage()). I add the same call to both and fix their doc comments. The quote counterpart's comment contrasted itself with the sales version, so it now says they match. ex.getMessage() can be null, and Log.d might not accept that. This is the existing pattern everywhere in the file, so I keep it consistent and don't change it here.

Tests should open an in-memory database, build the views, and check these cases. A customer with one overdue cheque invoice and one overdue non-cheque invoice counts 1. A product with two warehouses (5 and 7) and two active goal rows shows stock 12 and Bimestre 2, and a product with no warehouse rows shows 0. A product in two baskets yields two rows. A commune at exactly a band's KM_Desde gets that band, and one at exactly KM_Hasta does not.